The encrypted session store reads and writes account info, but the code that signs in to Steam for licence and PICS requests needs the saved Steam session itself. The store should save and load that session so a signed-in connection can be resumed from what was stored, without converting from account details in between.

Today loadSession decrypts the AES/GCM file (IV in the first 12 bytes) and decodes the plaintext with the AccountInfo serializer. saveSession encodes an AccountInfo to JSON, encrypts it and writes it through the AtomicFile. The licence side wants a SteamSession: LicenseSession keeps a nullable steamSession as the session it signed in with. Storing AccountInfo would leave callers mapping between the two types. I could keep AccountInfo in the store and convert at the call site. But the store exists to persist the session, so its load and save signatures should use SteamSession, and both serializer uses should switch to SteamSession.Companion.serializer(). The cipher, key handling and atomic write stay as they are.

The main edge case is a file already saved in the AccountInfo shape. If that JSON does not decode as SteamSession, the existing catch deletes the file and returns null, so the user signs in again and later loads return null without retrying. That seems acceptable. Every caller of loadSession and saveSession still needs a look so it passes and expects SteamSession. A test should pin down that a saved SteamSession loads back equal. It should also check that a file whose payload cannot be decoded as SteamSession yields null and is removed.